There is no way to cancel every pending download for one series at once. A user who stops following a series, or no longer wants it offline, must remove each queued or in-progress chapter one by one. We want a single action that drops that series' queued and downloading chapters and their images, and leaves other series untouched.

ProgressTracker can already delete a single chapter with deleteChapter, which runs a DeleteTransaction with mode 2. That removes the chapter row and its images. It can also delete a whole series with mode 0. Nothing sits between those two. To cancel a series' downloads I would have to find the matching chapters myself and call deleteChapter for each one, and every call would be its own transaction. I can use collectChapterIds, filtered by a status set (CalendarType.QUEUED.code and DOWNLOADING) and a predicate that matches the series id. For each id it returns, I invoke a mode-2 DeleteTransaction inside one enclosing transaction. Then the whole clear either commits or fails as one unit. Reusing DeleteTransaction keeps image cleanup the same as deleteChapter.

The main edge case is a chapter that belongs to a different series. The test should clear series 8 and check that chapter 42 still has status 3. It should then clear series 7 and check that the chapter is gone. After that it should queue the chapter again so the existing deleteChapter assertions still have something to delete.